The AdUtils flag that decides whether the FeaturesActivity button opens FavoriteSoundActivity is named just `f`. That hides what it controls for readers of the click handling and the remote-config loader. It should carry a descriptive name, and its behaviour should stay the same.

In ClickAction's default branch, a local `flag` reads AdUtils.f. FavoriteSoundActivity opens only when that flag is true and `this.value == 1`. Otherwise the first-run flag is cleared and MainActivity opens. The field's doc comment says it is the FeaturesActivity button's switch to FavoriteSoundActivity, but its one-letter name says nothing. Its neighbours, such as openFavoriteSounds and featuresPageInterval, already have descriptive names. I'll rename it to featuresOpensFavoriteSounds, which pairs with openFavoriteSounds (the how-to-use last page) without being confused with it.

This is a pure rename. The default stays true, and ActionFactory still reads it from the "favoriteSounds" config key. That key is an external contract, so it must not change. I'll update the read in ClickAction, the assignment in ActionFactory, and the inline comment that names the field. Any other references to AdUtils.f still need a search before this is done. A test should confirm that the button opens FavoriteSoundActivity only when the renamed flag is true and the value is 1.